In this list, tapping a row or its action button sometimes hands the listener the wrong row. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report the row the user actually tapped. A tap on a row that is being removed should do nothing rather than act on the wrong item.

In onBindViewHolder, both click listeners capture the final `position` parameter. So OnItemClick and OnDeleteClick get whatever position the holder had when it was last bound. RecyclerView does not rebind a holder when other items shift around it. After a notifyItemRemoved or notifyItemInserted, the captured value goes stale, and the listener may act on a neighbouring item. For the delete button, that could mean reviewing or deleting the wrong record. The fix is to read holder.getAdapterPosition() inside onClick, at click time, and not trust the bound index.

I still set the listeners on every bind and keep the null check on onItemClickListener. That way a click with no listener still does nothing. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or before layout catches up, so I skip the callback in that case. The button text passed to OnDeleteClick still comes from holder.btnDelete at click time, so I leave it alone. A test should remove or insert an item above a bound row, click that row without rebinding, and check that the reported index is its current one.